The login error toast is wired through a nested result-handler chain (`owner.outer.activity`) rather than to the login click handler that actually owns the activity. The error path should hang off the login click listener directly. It should still show "数据错误: " plus the message and reveal the find-password link on a wrong password. This keeps it consistent with the other flattened callbacks.

Right now `LoginErrorRunnable` holds a `LoginCallback.ResultHandler` and reaches the activity through `owner.outer.activity`. It uses that both for the toast and for finding `R.id.tv_find_password`. Other runnables in the project are moving the same way: `PanUrlRunnable` now takes a `BaiduPanClickListener`, and `ToastTipRotateTask` takes a top-level `PlaylistFetchCallback`. So I'm switching the owner type to `LoginClickListener` and reading `owner.activity` directly. That drops the extra indirection through the handler's `outer` field.

The behaviour stays the same. It still shows a short toast prefixed "数据错误: ". It still reveals the find-password view when the message contains "密码错误". Whoever builds this runnable now has to pass the `LoginClickListener` rather than the result handler, so I need to find and update that call site. I also need to confirm that `LoginClickListener` exposes a non-null `activity` field. A test should check that the password-error message makes `tv_find_password` visible, and that other messages leave it unchanged.